In the file browser's "Selection options" menu, the bulk actions (favourites, save to device, share with a Filen contact) should go through the shared file-action runner so that they all behave the same way: the menu closes before the action runs and stays closed even if the action fails. Right now the runner cannot be used cleanly from the Kotlin UI, because it does not return Kotlin's Unit.

Right now `ActionRunner.a()` switches on `fmt` and maps 0 to STAR, 1 to COMPRESS, 2 to ADD_TO_ZIP, 3 to SAVE and any other value to SHARE_WITH. For each one it clears the state through `ComposeUtils.setStateValue(state, false)`, then calls `action.i(...)` with the files. It returns `b83.a`, which is an unclear placeholder and not Kotlin's `Unit`. The selection menu wants to build a `dx0` that returns `Unit` and call the runner with a remembered state made by `wu.F(false)`. So the runner should return `Unit.INSTANCE`. It should also set the flag through `is1`'s own `setValue`, since the menu reads and writes it as `menu.value`. I still need to check that `is1` really exposes `setValue`, rather than only the helper route.

I keep the order as it is: the flag is cleared first, then the action is dispatched. That way a throwing action cannot leave the menu open. Alongside this, `ow0` needs `invoke()` to delegate to `a()`, so that a Java class implementing only `a()` still works as a `Function0`.

A test should check these points:
- each `fmt` from 0 to 4 reaches the right `FileAction`;
- an out-of-range value falls through to SHARE_WITH;
- the state is false afterwards, even when `action.i` throws;
- the return value is `Unit.INSTANCE`.